On EmpresaRh, the list of overtime configurations (horasExtras) is marked transient and has no element type. Anything put there is silently dropped on save and comes back empty on load. Company HR overtime settings need to persist and cascade with the company record, the same way child collections on other entities do.

Today horasExtras on EmpresaRh is a raw List marked @Transient, so Hibernate ignores it completely. Callers can fill it in memory, but nothing is written and nothing is reloaded. The elements are really HoraExtraHorTrab rows that belong to a company RH record. I'll make it a typed List<HoraExtraHorTrab> owned through a one-to-many with cascade ALL and orphanRemoval, initialised to an empty ArrayList so callers never see null. The same conversion is going into several sibling entities: CTeNFe, ErroAverbacaoCte, the WMS entities and others.

Some of those siblings use mappedBy, but here I'll use a unidirectional @JoinColumn on ID_EMPRESA_RH. That way HoraExtraHorTrab doesn't need a back-reference, though I still need to check that its table really has that column. @OrderBy with no argument gives a stable order by primary key.

Because orphanRemoval is on, anything that replaces the list instance instead of mutating it may break, so the setter usages need a look. A test should save an EmpresaRh with overtime entries, reload it, and confirm the entries come back in id order. It should also check that removing one entry deletes its row.